The lifetime and weekly-trial paywalls show prices, but their buy and start-trial buttons need to open Google Play's purchase screen for the right product (and for the weekly plan, its trial offer). Premium must still come only from purchases the store reports.

AdConfig holds the process-wide ad and premium flags and is what the screens already reach. I'm giving it two entry points. launchPurchase is for a one-time product: the caller passes the product id, and the ProductType gives its Play kind. subscribe takes the ProductType plus an offer id, and the product id comes from the type. Both hand off to a new PurchaseLauncher. The launcher reuses the client in BillingState, which the splash probably sets, or builds one when the process started past the splash. It connects the client if it isn't ready and then launches the flow.

To launch from cached prices, ConsumableCache's ProductInfo has to carry the ProductDetails and the offer token. Subscription offers are keyed as "productId:offerId", using the price of their last phase. Several cases should only log, leaving the user unpaid: setup fails, the service disconnects, or the store has no such product or offer. Launching itself never sets premium.

The test should fake the store so it knows both products but returns no purchase screen. It then asks whether each button requested a buy intent for its own product and type. Teardown has to reset premiumType and clear BillingState.billingClient.